The lock-screen unit fetch use case declares its return type with an unclear single-letter type, `r`, imported from `io.reactivex`. The signature should name RxJava's `Single` explicitly, matching the repository and the other use cases, so callers can read and type-check against it.

Right now `FetchLockScreenUnitUseCase.execute` promises an `r<Unit<LockScreenSettings>>`. It gets that from `unitRepository.fetchUnit` with `LockScreenSettings::class` and then applies the injected scheduler. The name `r` says nothing about what kind of stream this is. The `UnitRepository` interface is moving to `Single<Unit<T>>?`, and `FetchBenefitUnitUseCase` is getting the same treatment. So this file has to move with them, or its declared type won't line up with what the repository hands back.

The fix is to swap the `io.reactivex.r` import for `io.reactivex.Single` and use `Single` in the return type. I'm not wrapping or converting anything. I'll leave the `.o(scheduler)` call, the KDoc and the constructor as they are.

Two points still need a look. One is the unclear `.o` operator. The other is that `fetchUnit` is declared nullable while `execute` returns a non-null `Single`. A compile check across the use cases should confirm the types resolve.